The saved-game preference key is typed out by hand as the literal suffix "saved_game" in several places: the check for whether a save exists, the load, and deleting the save on restart. If any one copy drifts, saves stop being found or cleared. The key should be defined once and shared, with the stored format left as it is.

Right now GameLoader builds the preference key by appending the literal "saved_game" to the game mode. startGameLoadingFlow does it to decide whether to try a load, and the loading method does it to read the JSON string, with an empty default so a missing entry yields null. RestartDialog appends the same literal when it removes the save with commit(). Nothing ties these copies together, so a typo or rename in one place makes a save invisible, or leaves one behind after a restart. I'll move the suffix into a single constant in JsonConstants, next to the other data keys, and reference it from GameLoader and RestartDialog. A method that builds the whole key from a mode would also work, but the call sites already differ: one uses getGameMode() directly in concatenation and the others use name(). A shared suffix changes the least.

The constant's value has to stay exactly "saved_game", or existing saves become unreachable after an update. The writer of the save, probably somewhere else in the data package, needs the same constant and still needs a look. I'm treating the "player_name" key in CurrentPreferences the same way, with its constant in UserInitializer. A test should confirm that a save written under the old key is still detected, loaded, and removed by the restart.